The plain playlist adapter, with no ads and no options button, does not work against the real RecyclerView and Glide libraries. Its base class, its overridden callbacks, its holder type, its row view, its image loading and its nullability annotations all use short names that are unclear and that the public APIs do not have. The adapter should bind rows, report its item count and open the tapped video through the standard API, like its sibling adapters. Two small faults should go too: the list refresh should always start from an empty list, and the position check must not accept a position equal to the list size.

This adapter extends RecyclerView.h_2, and its holder extends RecyclerView.g0_2. Its bind, create and count methods are named z, B and i. It reaches the row view through holder.r. It loads thumbnails with b_2.E(...).s(...).y1(...), marks parameters with @d.m0_2, and refreshes with calls named w, v and o. None of these names is part of the public RecyclerView, Glide or AndroidX annotation API. So the @Override methods probably either fail to compile or never get called by the framework. Whatever the names stand for, rows only bind if the class really overrides onBindViewHolder, onCreateViewHolder and getItemCount.

My plan is a one-to-one move onto the standard names: RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, holder.itemView, Glide.with(...).load(...).into(...), and androidx.annotation.NonNull. The other adapters and fragments in this change follow the same pattern, and AlbumAdapter already extends RecyclerView.Adapter. Keeping this file on its own naming would leave it the odd one out. The bind logic stays as it is. It sets the title, duration, resolution and size text, and hides the option layout. A folder name of "0" shows as "Root". The row click goes through handleItemClick with the video, the position and the view.

In the refresh method I map w, v and o onto notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged. These are what the call sites and their arguments suggest. AlbumAdapter's refresh already ends with notifyDataSetChanged after the same removed and inserted calls. I keep that order so the two adapters behave alike. A cleaner diffing approach is possible, but it would change behaviour beyond the task.

While I'm in that method, the else branch adds the new items without clearing first. When size is zero the list is probably already empty, but clearing it costs nothing. It makes both branches start from the same state, so a stale item can't sneak in if size is ever computed from something other than this.videos. AlbumAdapter gets the same clear in its else branch.

isValidPosition has a real off-by-one. It accepts a position when list.size() >= position, so a position equal to the size passes, and a later get would throw. It should require list.size() > position, with position still at least zero. Callers of isValidPosition in the rest of the file still need a look, to confirm none of them relies on the old inclusive bound.

Other files in the project move from the same short names in the same way. VideoListAdapter4 moves to BottomSheetDialog, BottomSheetBehavior.from and setState. VideoTabsFragment moves to onCreateView, getActivity, getChildFragmentManager and the ViewPager listener names. VideoPlayerProvider swaps the annotation. For this adapter, tests should check several things. getItemCount should match the list size. Binding a video whose folder name is "0" should show "Root", and any other folder name should show as is. The size/resolution line should join the two values with " | ". A refresh with a new list should leave exactly that list in the adapter, whether it was empty or full before. Finally, isValidPosition should reject -1 and size and accept 0 and size minus one.